Tidy up the permission helper class. A few methods carry throwaway local variables that only repeat an existing constant or hold a value one line before it is returned, and one of them has a misspelled name. Simplify these spots so the methods read directly, without changing any behaviour, defaults or results of the permission and upload-type checks.

Three spots in this helper carry pointless indirection. getCompanyFilter builds a QFilter on orgpattern.patterntype "in" {"1","2"} into a local called patterntypeFilter and returns it on the next line. checkOperateAuth and checkUploadFileTypeAuth each copy SPECIAL_DATAPERM_CHECK_SWITCH into a local named swtichKey, which is misspelled, and then pass it to ErStdConfig.isValueTrue. None of these locals is used anywhere else in its method, so each adds a name for the reader to track and gives nothing back. I plan to return the filter expression directly and pass the constant straight into isValueTrue.

What matters is that behaviour stays identical. The defaults differ between the two checks, and that must survive: checkOperateAuth calls isValueTrue with default true, so the check runs unless the key is configured false. checkUploadFileTypeAuth uses default false, so it stays off unless turned on. The existing comments that explain these defaults stay where they are. The filter keeps the same field, operator and values. Since this is pure inlining, I don't need new tests. Any existing tests of both checks with the switch configured true, false and absent, and of the company filter's contents, should still pass unchanged. No callers are affected, because all method signatures stay the same.